The request class that adapters build to ask the bidding server for a bid is called BidResult2. The name suggests a second kind of result, yet the class is the outgoing request, and it sits right next to BidResult, which is the server's actual answer. Anyone reading an adapter's preLoadBid, or the requestBid signature, easily confuses the two. Please give the request type a name that says what it is, and update every adapter and test that builds or returns one. No behaviour should change: the same fields are sent to the same server.

Today BidModels has two nested types: BidResult2, a small fluent builder around a JSONObject with setters like setAppId, setPlacementId, setToken, setzKey and setVideoType, and BidResult, the parsed answer. requestBid(serverId, request) takes the builder and posts it to the "bidding_server_url" setting plus "/bid". The only problem is the name. The class comment even has to explain that BidResult2 is what an adapter asks the server. So the fix is a pure rename to BidRequest, with the comment reworded to match.

I am choosing a straight rename over keeping BidResult2 as a deprecated alias or subclass. The type is used only inside the project: the AdPlatformAdapter base hook preLoadBid, its overrides in the Vungle, Tapjoy, Amazon, Inmobi, Mintegral and Algorix adapters, startBid, and the adapter test. I still need to check the files I have not opened for other uses. An alias would keep the confusing name around, and the compiler will flag every spot I miss. The private put helper and every setter return the builder type, so each signature has to change with the class so that chaining still compiles. The JSON keys stay the same, so the request body does not change.

Some edge cases are worth noting. Several C2S adapters (Amazon, Inmobi, Mintegral) return an empty builder only to signal "a bid is in progress", with the price arriving later through callbacks. Adapters that cannot bid return null, and startBid treats that as "no bid". Both behaviours carry over untouched. The overrides use @Override, so any subclass I forget will fail to compile rather than quietly stop overriding.

For tests, the existing AdPlatformAdapterTest probe adapter just needs the new type name. It should keep checking that a non-null BidRequest from preLoadBid starts the bid under server id "7". Ideally the test also confirms that the fields set on the request, such as placementId, reach the JSON that requestBid sends.